In DialogFactory, showTwoBtErrorDialog names its local dialog variable `mDialogView`. The `m` prefix belongs to member fields, so the name makes a plain local look like a field. It should read as an ordinary local, in line with the naming cleanup going on elsewhere, and behave exactly the same.

showTwoBtErrorDialog builds a DialogView for the given activity. It sets the left and right click listeners, sets the title to R.string.oops and the content to the message, passes it to dialogShow, and returns it. The local is called `mDialogView`, and the `m` prefix is the convention for member fields. Anyone reading the method could assume it keeps state on the factory, when it is just a local that gets returned. Other files in this cleanup fix the same kind of problem: vague parameter names like `object`, `i` and `layoutResID` become `activity`, `actionId` and `view`.

I'll rename the local to `dialogView` in every place it's used within the method and change nothing else. The calls, their order and the returned object stay the same, so callers are unaffected. Other methods in this class may use the same prefixed local and probably deserve the same look. No new test is needed beyond the code compiling and existing dialog behaviour staying as it is.